The settings screen's vibrate option is going away, so the round test suite should stop exercising it. Today a sound-flag test also clicks the vibrate toggle and checks that the device vibrated. Once that control no longer exists, the test will break or check behaviour the app no longer has. The test should cover only the shared sound flag, and its name and the class description should say so.

In RoundTest, soundFlagIsSharedBySettingsAndRoundHeaderAndVibrateVibrates sets up a ShadowMediaPlayer counter and toggles the sound text view on and off, then asserts it shows sound_off. After that it clicks R.id.a006_tv_vibrate and asserts through shadowOf on the Vibrator system service that getMilliseconds() is greater than zero. Then it continues into a round via tapMenu and startRound. The vibrate check is the only thing in the file that needs the Vibrator import and the static VIBRATOR_SERVICE import. Since the vibrate control is probably leaving the layout or other code, that click would fail with a null view, or would pin down behaviour we no longer want.

I'll take out just those two vibrate statements and the two now-unused imports. The rest of the sound test stays as is, because the sound_off assertion and the later round steps still cover the flag being shared with the round header. I'll rename the test to soundFlagIsSharedBySettingsAndRoundHeader and update the class javadoc so it no longer mentions vibrate. assertTrue is probably still used elsewhere in the class, but I'll check before leaving that import in place. I'd rather not swap in an assertion that the vibrate view is absent. That would tie the test to a layout detail instead of to behaviour.